The tag matching code is hard to read and easy to break. Each attribute check fetches its value from the access policy with a bare number (0 for role, 8 for table row, and so on), and the Java state check tests for matching type 1. Comments carry the only record of what those numbers mean. A new attribute, or a reorder, can quietly pair a container field with the wrong slot. I want every slot and matching type named, so each pairing reads clearly. Matching results must stay exactly the same.

Right now `TagMatchingPolicy` walks through the attributes in `attributesContainer`: tableRow, tableCol, role, name, virtName, headerRow, headerCol, className, javaState and accCtxCls. For each one that is set, it calls `accessPolicy.GetValue` with a literal, casts the result to `Integer` or `String`, and passes it to that attribute's `Matches`. The literals run 8, 9, 0, 1, 2, 3, 4, 5, 6, 7 in that order. The only thing tying a number to a field is a comment saying the pairing must hold. The javaState branch also compares `GetMatchingType()` with 1 to decide whether `getAccessBridge().checkJState` handles the value instead of the matcher, and a comment explains what happens when the type is 1.

That is the whole problem. The meaning lives in prose beside the code, not in the code. Nothing stops someone from copying a block for a new attribute and leaving the old index in place. The cast would not catch it when both slots hold strings. The same literals appear elsewhere too. `AttributesContainer.isFuzzyAttribute` checks for 3 and 4. `AttributeValue` defaults `matchingType` to 1. `StringAttributeValue` is built with 1 in several helpers and tests. So I name them once and use the names everywhere. The slot ids go in a constants holder beside `FindScope` under `Search.Unified.Constants`, with one name per attribute. The matching types go in `ZenvaRo.Search.MatchingType` with `NORMAL` and the two fuzzy kinds.

I am keeping these as plain int constants rather than enums. `GetValue` takes a number, and `GetMatchingType()` returns an int. An enum would mean changing the access policy interface, every implementation of it, and every `AttributeValue` constructor call. That is a much larger change with a real risk of altering behaviour, and the goal here is readability with identical results. Int constants drop in at each call site without touching any signature. I can also fix the comments: the javaState note should say NORMAL instead of 1, and the header comment should talk about ids rather than numbers.

The edge case I care about is value drift. Each constant must equal the literal it replaces: role 0, name 1, virtual name 2, header row 3, header column 4, class name 5, Java state 6, accessible context class 7, table row 8, table column 9. Matching types must stay normal 1, fuzzy 3 and fuzzy words 4. The casts stay as they are, `Integer` for the table slots and `String` for the rest. The javaState branch keeps its special path, which records its own 0.0 or 1.0 score. The access policy side probably switches on the same raw numbers in its `GetValue` implementations. I need to look at those and move them to the same names, because otherwise the two sides can drift apart.

Other code also has to move over for consistency. That includes the `StringAttributeValue` constructions in `UiPathBridgeImpl` and `AccessibleComponentUtils`, the default in `AttributeValue`, and the fuzzy check in `AttributesContainer`. The test helpers that build role attributes with 1 should use the normal matching type too. While touching the bridge, the sibling magic numbers there deserve the same treatment: the click and selection return codes, and the empty result id passed to `SearchResult`. That keeps the style uniform, but those must keep their current values as well.

For tests, the existing Fujitsu control tests already run searches by role and check clicks and selections. They should pass unchanged once they use the named values. On top of that, I want a small test that pins each slot id and matching type to its current number. A later renumbering would then fail loudly instead of silently pairing the wrong attribute. A matching test over a container with several attributes set, including javaState with the normal type, would confirm the scores and match decisions are the same as before.